The Room query readers for buttons and Bluetooth devices look up cursor columns through a helper that lives in an unrelated file-lock package. This ties the database layer to code that has nothing to do with it, and its behaviour when a column is missing is not the contract Room readers normally rely on. I want every reader to resolve column indexes the standard Room way, so that a missing column fails immediately and clearly. The rows that are read and returned should stay the same.

Right now `ButtonListCallable.call` opens a cursor on `dao.database` and resolves seven column indexes by name, from "uid" through "is_active", using `CursorColumns.columnIndex`. It does this once, before the loop. It then sizes an `ArrayList` from `_cursor.getCount()` and walks the rows with `moveToNext`. The device callables and `ButtonDao_Impl.readFirstButton` follow the same pattern with the same helper. That helper comes from `app.filelock`, which has no business in the DAO layer. I also don't want to rely on its handling of an absent column, which still needs a look, when Room ships a helper whose name states the behaviour I want.

I could call `getColumnIndexOrThrow` directly on the `Cursor`. Room's own utility is what Room-style readers normally use, though, and it probably also copes with column-name quirks that the plain cursor method does not. So I'm switching every lookup to that utility and keeping the rest of each reader as it is: the index-once approach, the empty-result handling, and the `finally` that closes the cursor. Column order in the query still doesn't matter, because lookups stay by name. An empty result still yields an empty list here.

The same swap has to happen in `ButtonDao_Impl.readFirstButton`, `FindDeviceCallable`, `ObserveDeviceCallable` and `ObserveAllDevicesCallable`. I also need to check whether anything else still imports `CursorColumns` before deciding what happens to it. A test should pin down three things: a full query maps every field onto `ButtonModel` as before, a query lacking one of the columns throws, and an empty table gives an empty list rather than null.